After a user watches the reward ad to reset a blind box, the new boxes appear, but the jackpot strip in that row still shows the previous round's skins. It should show the skins of the freshly dealt boxes, so the prizes on display match what can actually be won.

In BlindBoxFragment, the reward-video callback only calls mViewModel.resetDrawGame(drawGame). The row then rebinds and shows six unopened boxes. However, the jackpot strip's SkinJackpotAdapter probably initialises its data once and does not reload it when the row rebinds, so it keeps the old skin list. My fix is to set drawGameAdapter?.needsJackpotInit = true right before the reset, so the next bind reloads the strip from the new game. I am doing this instead of resetting the strip on every bind, which would probably also wipe or restart it during ordinary scroll rebinds. The flag is declared on the draw-game adapter, and its bind logic, which reads the flag and then clears it, still needs a check.

In BlindBoxTest, the reset flow already waits for "new box". Once that wait finishes, I want to take the row's RecyclerView adapter as a SkinJackpotAdapter. Its data skinIds should equal the server's user.boxes["1"] skinIds, in the same order, read while synchronized on server.state().